The OTP reply handlers in ResendOtpTask, VerifyOtpTask and OtpRequestTask are hard to read. Their parameters have unclear names like Content, m and requestContent, and they carry throwaway temporaries that only hold constants. The code should read plainly, with no change in behaviour, so later fixes to the OTP flow are easier.

In handleResendResponse the reply arrives as a parameter named Content. A local message is declared as null, is set to the literal "DATA" only to be passed to getJSONObject, and is never used after that. The same pattern appears in handleVerifyResponse (requestContent) and handleResponse (m, with nodeName and a variable named jsonObjectt). In requestOtp, owner.phoneNumber is copied into a local s that is used only once. None of these locals does any work. I am renaming each reply parameter to response and inlining the "DATA" literal and phoneNumber directly. I am not pulling out a shared parsing helper, because the three handlers really do differ in how they treat errors, so a helper would risk changing behaviour.

Behaviour has to stay exactly the same. Null replies still skip parsing. Missing keys still throw and are caught, and OtpRequestTask still shows the raw reply, now passed as response. The STATUS comparison still ignores case. The existing tests should pass unchanged. A test worth having is one that feeds each handler a null reply, a reply missing DATA, and a SUCCESS reply.